The coroutine that connects to a glasses device by key works against a different owner type from the glasses device core that the message handler and the adapters use. Because of that, it does not see the connected device that the handler stores, and it cannot emit on the same event flow, so a listener can miss DEVICE_CONNECTED. It also names a scan-manager field that no longer matches. The coroutine should build against the device core and share its connected-device state and events. The existing connect behaviour must stay the same.

Right now ConnectDeviceCoroutine holds a PowerManager as its owner. It casts that owner's activeSession to an AtomicReference to read the current DeviceSession. It keeps that session only if its device UUID equals the key, and in that case it emits DEVICE_CONNECTED on the owner's events. Otherwise it looks the device up through the scan manager. BluetoothMessageHandler now stores the connected device through Qcc5126Core.getConnectedDevice() and emits through getEvents(). That means this coroutine reads state in a different place from where the handler writes it.

I'll change the owner field and the constructor parameter to Qcc5126Core. The session read will go through getConnectedDevice().get(), and the emit through getEvents(). I'm not keeping the raw field reads behind casts, because the handler and the other classes already go through the core's accessors. One shared path keeps "stored before emitted" true for listeners. I keep the MutableSharedFlow cast on the events so tryEmit stays available. The scan branch reads owner.scanManager directly, so I still need to check that the core exposes it. The null check before sending the command now has to name scanResultHandler instead of handlerThread. It still throws NullPointerException before sendCommand when that handler is null, and I'll update the comment to say so.

The edge cases stay as they are. A null session, or one whose UUID differs from the key, falls through to the scan lookup, and a failed resume result is still rethrown before any state is read. A test should put a session with a matching UUID into the core's connected device and check that DEVICE_CONNECTED is emitted with that session and no scan lookup happens. With a mismatched UUID, the test should see the scan path taken instead.